The update check has three gaps. When the check finds nothing to do at either of its two early exits, the progress listener hears nothing, so the screen waiting on it can hang. If swapping the React bundle loader by reflection throws, the new JS bundle never reloads and the "needs update" flag stays set. And the app is never told where the local JS bundle lives. The update flow should always finish and report back.

Today the downloader resolves `jsBundlePath` (the given path, or "android.bundle" in the external "jsBundle" files dir), compares its MD5 with `data.rn_md5`, and downloads on a mismatch. The resolved path stays private to the downloader. I want to also store it in `MainApplication.LOCAL_JSBUNDLE_PATH` so the rest of the app can find the bundle, probably to load it at start. Where that field is read still needs a look. In the reload step, the code reaches into `reactInstanceManager` for the private `mBundleLoader` field and sets it. If `getDeclaredField` or `set` throws, for instance because the React Native version names the field differently, nothing after it runs. That means `recreateReactContextInBackground()` never runs and `MainApplication.NEED_UPDATE_RN` is never reset to false.

I'll wrap only the reflection in a try/catch that prints the stack trace. The recreate call and the flag reset stay outside the try, so they still run. A failed swap then costs at most the new loader, not the whole reload. I'm not catching around the whole block, because that would hide the very step I want to keep.

Near the end, two nested `if`s guard the request subscription, and neither has an else. The caller's `mProgressCallback` gets no word when either check fails. I'll add an else to each that calls `onStatus(0)`, using the same status code for both exits. A test should check that a check which skips the request still calls `onStatus(0)`. It should also check that a throwing `mBundleLoader` lookup still clears `NEED_UPDATE_RN`.